The data binding classes for our layouts, such as the transfer delivery task list item, the main activity and several views, look up their layout ids through a LayoutRes holder in the databinding package and not through the app's generated resource class. This indirection duplicates the resource ids and can drift from what the build actually generates, which breaks inflate and bind. The binding classes should refer to their layouts through the app's standard R.layout ids. They should inflate and bind exactly as before, with no change for callers.

Today ListItemTransferDeliveryTaskBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes and passes LayoutRes.list_item_transfer_delivery_task to three places. Two are the inflateInternal calls behind the inflate overloads: the one with root and attachToRoot, and the one that passes a null root and false. The third is the bind(component, view, ...) call whose result is cast to the binding type. Every layout-specific entry point goes through that constant. If LayoutRes is a hand-kept mirror of the ids, it can fall out of step with the generated R class. That would make inflation fail, or make the cast in bind throw ClassCastException when the id the view was tagged with does not match.

The fix is to take the id from the single source the build generates. I replace the LayoutRes import with com.elvatix.delivery.kurlybird.R and use R.layout.list_item_transfer_delivery_task at all three call sites. I considered keeping LayoutRes and correcting its values. That still leaves two sources for every id. R.layout is the id the resource system actually assigns, so it is the only one that stays correct by construction. Method signatures, generics and the null-root behaviour stay as they are, so callers need no changes.

This has to happen in every binding class, not just this one. ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding and ViewBreakTimeLockBinding change the same way, and probably further bindings do too. Afterwards I need to search for any remaining references to LayoutRes. If none are left, it can probably go away, but I still need to check whether anything else uses it. For tests, I want to inflate each binding through both overloads and check that the root view is created. Calling bind on that root should return the same binding type without a ClassCastException. A compile check should confirm that no LayoutRes imports remain.